The sheet reader crashes when a row's first cell is empty or is not text, such as a number or date, while it scans for a marker row. Such rows should be skipped. Separately, pulling the format text between the start and end markers of a date column header returns the wrong characters, and it should return exactly the text between them.

While scanning rows, the loop calls `getCell(0).getStringCellValue()` on every non-null row. If column 0 is blank, `getCell(0)` can return null. If the cell holds a number, the string getter probably throws. I'll only test the regex when the cell exists and its type is `Cell.CELL_TYPE_STRING`. Any other row can't be the marker, so skipping it matches the intent. Converting numeric cells to text would change what can match, so I won't do that.

In the date-format extraction, `indexStart` already steps past the start marker, but the end index is off by one in both branches. With no end marker it uses `length() - 1`, which drops the final character. With an end marker it adds 1, which pulls the marker into the result. Since `substring`'s end is exclusive, the right values are `length()` and the raw `indexOf(endStr, indexStart)`. Tests should check that a header with both markers yields only the inner text. They should check that a value with neither marker comes back intact. They should also check that rows whose first cell is numeric or missing are passed over without an exception.